Inside a live room, the viewer's own actions need to work end to end. A viewer should be able to like the show and see the like count go up by one, post a comment and see it appear in the room's chat, and follow the anchor and then unfollow again, with the button switching between "关注" and "已关注". Gifts should be paid with the coins in the user's wallet. A gift the user can afford lowers the shown balance. A gift that costs more than the balance is refused with a "金币不足" message, and the balance does not change. These are the core things a viewer does in a live show.

One live test today checks that the shop's live list shows the shows and that tapping "橙子产地直播" starts `LiveWatchActivity` with `live_id` "1". Nothing checks what happens inside the room. The remaining room work (likes, chat, follow, gifts) is what I still need to wire to the app's data and wallet. That work probably lives in `LiveWatchActivity` and in the data layer behind it, so those files need a look. The test I write here fixes the behaviour they must have.

I want the test to open the real room with Robolectric, using the intent the list itself starts, instead of building a hand-made intent. That way the `live_id` handoff is covered too. The room loads its state asynchronously, so before acting I wait until two things are true: the like counter's tag has been set and `tv_send_msg` is enabled. I read the like count from the tag as an int, not from the text. The text may be formatted, and a parsed number would tie the test to that formatting. The room's buttons are bound by ButterKnife. Its click handling accepts one tap per main-loop turn, so two `performClick` calls in a row would silently drop the second. A small `click` helper that idles the main looper before each tap avoids that. The follow toggle and the gift flow depend on it.

For chat, the comment list is a RecyclerView whose row layout I don't want to depend on. A recursive `shows` helper walks the view tree and matches any TextView containing the text. It is a substring match, so a row that adds a user name or prefix still counts. For follow, I check both directions: the button reaches "已关注", then goes back to "关注" on a second tap. A one-way toggle would pass if I checked only the first direction.

Gifts carry the money rules, so the assertions there are tight. After opening the gift panel I wait until the balance in `tv_cion` reads "100" and "火箭" appears in `vp_reward`, so the wallet and the gift list are both loaded. A gift is chosen by clicking the parent of its name label, since the label sits inside the clickable item. Sending "小红花" must bring the balance to "90". Selecting "火箭" and sending must raise a toast containing "金币不足", and the balance must still read "90" afterwards. That last check matters: a refusal that deducts anyway, or that changes the shown balance, would be wrong.

For the other files, the room activity needs to apply likes, comments, follow state and gift payments, and update the views the test reads. The seeded test data probably has to give the wallet 100 coins and a priced "小红花" and "火箭", in a way that matches the balances above. I'll check how the existing seed data and `ShopPageTest.findText` behave before relying on them.